Our Epoxy-style model classes, such as VolleyballGoalsHolderModel, refer to their framework types through short, unclear names like melnotro.k7.m and melnotro.k7.l. That makes the code hard to read, search and keep in line with the Epoxy library it is built on. The models should name the real Epoxy types for the generated-model interface and the view holder, with no change in behaviour.

Today VolleyballGoalsHolderModel extends OverUnderAdapter and implements melnotro.k7.m and OverUnderRowBuilder. Its V override takes a melnotro.k7.l view holder, casts the object to OverUnderHolder and forwards to failChangedBeforeBind. That method ignores the holders and only passes the "changed between being added to the controller and being bound" message and the position to f1. From that message, the binding hooks and the interface role, melnotro.k7.m is probably Epoxy's GeneratedModel and melnotro.k7.l its EpoxyViewHolder. So I will use the fully qualified com.airbnb.epoxy names in those places.

I am keeping the method names V, f1 and failChangedBeforeBind as they are, because the override has to keep matching the interface it implements and callers may rely on the rest. The same swap applies to DivisionHolderModel, SwitchHolderModel and the other holder models. SwitchHolderModel also takes a clauseBlock constructor parameter, which becomes kotlin.jvm.functions.Function1. Any remaining uses of the melnotro types still need a search. A test should confirm that V with a matching holder still reaches f1 with the same message and position, and that a wrong holder type still fails the cast.